The navigate screen and its neighbouring view models no longer build against the reorganised route packages: they import the route snapshot and route update types from old locations, and read a paywall visibility flag under its old name. They should compile again without any change in behaviour.

Today NavigateViewModel imports RouteSnapshot from app.route and RouteUpdate from routesnapshot. Its paywallChangedFlow maps paywallState to isVisible, then applies distinctUntilChanged and onStart(false), so the outer combine is not held back. In the new layout the update type is probably app.route.RouteSnapshot and the snapshot model is app.model.Route. The paywall state now exposes shouldShow. Sibling files such as StopDetailSheetViewModel and the small helper files in the navigate package need the same import fix.

I could rename every use in the class body, but import aliases ("as RouteSnapshot", "as RouteUpdate") leave the body as it is and match what the sibling files do. The catch is that the local name RouteSnapshot now stands for app.model.Route, while app.route.RouteSnapshot is used under the name RouteUpdate. Anyone reading the file could mix the two up. I still need to check that shouldShow means the same thing as isVisible did. A test should pin two things. First, a paywall toggle still makes onRouteUpdated run again. Second, the false seeded by onStart still lets the first snapshot through before the paywall flow emits.